Two actions in the backup folder's file menu misbehave. "View" opens files in the app's own HTML viewer activity, but it should use the shared common-library viewer that the rest of the app now relies on. "Send" attaches the backup zip as a raw file:// path, which receiving apps on current Android often cannot open. Both should work: viewing opens the common viewer, and sending hands over a readable attachment.

The file menu has two things to fix. First, the view button builds an Intent for ActHtmlViewer in gmin.app.reservations.ts.free, with "fp" set to the file path and ACTION_VIEW plus NEW_TASK set. The viewer we want to use is ActHtmlViewerCL in gmin.app.lib.modcsappcommon. So I switch both the import and the class in the Intent, and the extras and flags stay as they are. Second, the send path already computes a content uri, presumably through FileProvider since that class is imported. It uses that uri for setDataAndType with "application/zip" and grants FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM still gets a freshly parsed "file://" + absolute path. That mismatch is the bug. The read grant covers the content uri, yet most share targets read EXTRA_STREAM, and on newer Android a file:// uri crossing app boundaries probably triggers FileUriExposedException or just yields an unreadable attachment.

The fix is to pass the same uri to EXTRA_STREAM. I'm not going to build a second provider uri or copy the file elsewhere: one uri, already granted, is simplest. I still need to check that ActHtmlViewerCL is declared in the manifest and reads the "fp" extra. In Robolectric, a test should click view and assert the started intent's component is ActHtmlViewerCL with "fp" equal to the file path. For send, it should assert that EXTRA_STREAM equals the intent's data uri and has a content scheme.